The bidding-log screen and the other paged lists wire their pull-to-refresh and load-more callbacks through in-project wrapper types (RefreshController, ResultCallback3, OnItemActionListener). They need explicit casts on method references and use vague callback names. I want these screens to use the SmartRefreshLayout API types directly, so the listener code reads naturally and matches the library's documentation.

In this activity, initView registers this::onLoadMore and this::onRefresh on binding.refreshLayout. Each is cast to ResultCallback3 or OnItemActionListener, and both handlers take a RefreshController. Those names say nothing about refresh or load-more. The casts are only there to steer the method references onto the project-local interfaces. The handlers themselves are simple: onLoadMore increments page and calls requestLogs(page), and onRefresh resets page to 1 and requests again. autoRefresh still triggers the first load.

I'll switch the handler parameters to com.scwang.smart.refresh.layout.api.RefreshLayout and drop the casts. The method references should then resolve to the library's OnLoadMoreListener and OnRefreshListener signatures. I keep the method references rather than rewriting them as anonymous classes. The other screens, such as OrderLogisticsActivity and AuctionListFragment, already use anonymous classes with onItemAction and onResult. The fragments that use method references, like the deposit ones, get the same treatment as this file. Probably the binding's refreshLayout type also needs a look, so that setOnLoadMoreListener accepts the library listener. Paging behaviour stays the same, so a test only needs to confirm that a first refresh requests page 1 and each load-more requests the next page.